The `$TYPE` descriptors on generated entity-type classes such as `FeatureFlagsType` are declared with the cryptic type `io.requery.meta.n`. That gives callers an unreadable public signature. They should instead be declared as the named `io.requery.meta.Type`, so code that uses `$TYPE` reads clearly and relies on the documented type.

Right now `FeatureFlagsType.$TYPE` is declared as `n<FeatureFlags>` and built from `new o<FeatureFlags>(FeatureFlags.class, "FeatureFlags")` followed by a chain of `.a(...)`, `.q()`, `.r()` calls. The class `n` has an unclear name. Anyone holding `$TYPE` sees that name in the field's signature. I want the field's declared type to be `io.requery.meta.Type<FeatureFlags>` and the import to match. I'm only changing the declared type, not the builder chain. The `o` builder and its method names stay as they are, so the runtime behaviour and the value assigned should not change. I still need to check that what the chain returns is assignable to `Type`. The comment about static initialisation order still applies, and the declaration stays where it is, after every descriptor it lists.

The same swap is needed in `SettingsModelType`, `ZoneModelType` and `ImageModelType`, and probably in the other generated type classes too. I also need to check callers that name `n` directly, because they would need updating. A compile of the whole project is the main check. A small test could load `FeatureFlagsType.$TYPE` through a `Type` reference and confirm it is non-null and that its attributes come back non-null. That would pin down both the typing and the initialisation-order guarantee.